The GraphQL schema renamed fields on several input types, and the app's signup code still builds requests with the old names. Creating a user, changing a password and requesting an avatar upload URL must use the new field names. Otherwise these calls no longer compile against the regenerated Apollo types and cannot reach the updated server.

Today `createUser` fills `CreateUserInput` with `name`, `lastname` and `displayName`. Password change passes `password` and `previousPassword` to `ChangePasswordInput`. The avatar flow puts the mime type in `RequestFileUploadInput.mimetype`. The schema now calls these `firstName`, `lastName`, `fullName`, `newPassword`, `oldPassword` and `contentType`. The generated Kotlin classes follow the schema, so the old named arguments stop compiling. I rename only the argument labels and keep every value and wrapper as it is: `toOptionalOrAbsent()` on the name fields, the "name lastname" composition for the full name, `email`, `password`, the settings, and `FileSubject.USER_AVATAR`. The only risk is a swap. The method's comment notes that the new password comes second in its parameters but is set first in the input, so I must make sure `newPassword` gets `newPassword` and `oldPassword` gets `previousPassword`.

The same rename runs through the other services, for example `transactionId` becoming `transaction`, and the attachment inputs taking `attachmentKind`, `contentType` and `filename`. Those get updated alongside this one. A test should check that the variables each mutation serializes carry the new keys with the right values, especially the two password fields.